The press and release animations on home cards call the click-animation helpers through single-letter methods, c and d. Nobody reading the card animation manager can tell which one runs on touch-down and which on touch-up. The helpers should have names that say what they build, so this code reads on its own and is harder to wire up wrongly.

In HomeCardAnimationManager, the down path cancels any running mUpAnimatorSet, builds mDownAnimatorSet from HwClickAnimationUtils.c(animationView, 1) and starts it. The up path cancels mDownAnimatorSet, builds mUpAnimatorSet from HwClickAnimationUtils.d(animationView, 1), and attaches the springAnimationOprate callback only to that release set. The only way to tell that c is press and d is release is from where they are called, and that gets fragile once other callers exist.

I'll rename the helpers in HwClickAnimationUtils to createPressAnimatorSet and createReleaseAnimatorSet and update these two call sites. I'll keep the argument 1 and the cancel/start order exactly as they are, so behaviour doesn't change. Other callers of c and d across the project still need a look and must move to the new names too, or the build breaks. Nothing here changes at runtime. The existing touch tests, if there are any, should still pass: a press followed by a release runs the press set and then the release set, and the end callback runs after release.